When a user has more energies than fit in one row of the tree screen's bubble area, the bubbles pile on top of each other. Every row is placed inside the same band of the group's laid-out height, so the second row and any leftover row cover the first. That leaves bubbles hidden and hard to tap. Each row should take its own vertical band below the previous one, and the bubble area should grow to hold them all, so that no two bubbles overlap whatever the number of energies.

Today initEnergy reads the group's laid-out width and height and works out a grid of `row` full rows of `col` bubbles. Any remainder (`childCount`) goes into a final pass that starts again at column 0. Each bubble's topMargin is computed only from the V-shaped offset (`center`, `offH`), a random `offy` and `ANIMATE_HEIGHT`. The row index `i` never enters the vertical position. So every full row, and the leftover row, lands in the same band of `parentHeight`, and bubbles in the same column sit on top of each other.

I can keep the per-row layout math as it is and shift each row down by whole bands: add `i * parentHeight` to the topMargin in the full-row loop, and `row * parentHeight` for the leftovers, which form a band of their own below the full rows. The group must then be tall enough to hold every band, so I set its layout params height to `parentHeight` times `row + 1` when there are leftovers, and times `row` otherwise. Shrinking the bubbles or the spacing would be the other option, but that changes how a single row looks and still fails once there are enough energies. Resizing the group probably needs a check that the containing screen can scroll or give it room. If `row` were zero with no leftovers, the height would become zero, which only matters when there are no energies.

A test should load more energies than one row holds on a narrow window. Ten is enough for a 480dp width. It should lay the screen out again after the bubbles are added and assert that every bubble has a real height and that no two bubble rectangles intersect.